When one element of the listing JSON lacks a key, parsing stops partway through that element. Some of the parallel per-row lists (title, URL, category, contact, area, times, holidays, address, description, location, uploader, end date, flag, id) get an entry and others do not. From then on the lists no longer line up by index, so a click can show or act on another listing's details. A broken element should be dropped cleanly. An element that lacks only the rating fields should still be listed.

In the parsing loop, each array element builds a ListingItem and appends one value per field to about fifteen parallel ArrayLists. Then it sets rate and totalr on the item. All of this sits in one try block. When getString throws on a missing key, the catch only prints the stack trace, and the loop carries on and adds the partly filled item. The lists filled before the failure have grown by one and the rest have not. Every later element is then stored at mismatched indices across the lists the click handling probably reads by position.

I'll record the size of ImageTitleNameArrayListForClick before parsing the element. In the catch, I check whether ImageIdNameArrayListForClick is still at that size. From the fill order, the id list is probably the last parallel list appended before rate and totalr, so a grown id list means every list already got its entry and only a rating field was missing. That element keeps today's behaviour and is added. Otherwise I cut all the lists back to the recorded size and use continue, so the item is not added. There is already a RowLists.trimTo helper that takes a size and a set of lists. I'll call it from a small private trimLists method that names all fifteen lists, so the list of lists lives in one place. I still need to confirm trimTo only removes entries beyond the given size. This approach assumes all lists have the same length when an element starts, which holds if every earlier element either completed or was trimmed.

A test should feed an element missing a middle key and check that every list has the same length and no item is added. A second element missing only totalr should still be added, with all lists one longer.